After the app restarts, the keyboard ignores the font the user picked on the font screen. It draws key labels in the default bold font until that screen is opened again. The chosen font should survive a restart and apply from the first time the keyboard is drawn.

The application's onCreate currently only sets the instance, starts MobileAds and registers the AppOpenManager. Nothing loads the stored settings into Utils, so the static Utils.CurrentFontStyle keeps its default after a fresh process start. The key view picks Typeface.DEFAULT_BOLD when the style is 0, so labels come out bold and plain. Probably only FontActivity's flow fills these statics today. Calling Utils.setStaticVariables(this) in onCreate, right after the instance is set and before MobileAds starts, fills them whenever the process starts. That covers the keyboard service too, which can start without any activity. Having the keyboard view read preferences itself would spread the loading logic around, and this way keeps one source. I still need to check that setStaticVariables works with a plain application context and shows no UI.

The key view must also react to the style. I plan to cache the last applied style and reset the paint's typeface when Utils.CurrentFontStyle changes: DEFAULT_BOLD for 0, otherwise the asset from Utils.fontFromAsset. A test should pick a font on FontActivity, reset CurrentFontStyle to 0, rerun the application's onCreate, open the keyboard, and check that the drawn label typeface matches that font's asset.